The boolean parameter of sendVerificationEmail is named `showd`, which reads like a typo and gives callers no clue what it does. Rename it to say that it controls only the success dialog, so the method's behaviour is clear from its signature and Javadoc.

Today sendVerificationEmail(Activity, boolean showd) gets the current FirebaseUser from mAuth and, when it is non-null, calls sendEmailVerification. The completion listener shows the msg_verification_email dialog only when the task succeeds and showd is true. A failed task or a null user shows nothing. The Javadoc already says this, but the cryptic name `showd` hides it. I am renaming it to showSuccess, which states exactly what the flag gates. A broader name like showDialog would wrongly suggest that failures also get a message.

Java parameter names are not part of the call signature, so no callers need to change. The anonymous OnCompleteListener captures the parameter, so it must stay final. Only the parameter declaration, the condition inside onComplete and the Javadoc reference need updating. Behaviour stays the same, so nothing new needs testing.